The regex match result wrapper cannot be used by the helper that turns a fully matching Matcher into a match result, and its group lookup and groupValues members do not line up with what the helper and the MatchResult2 interface expect. Whole-input matches should yield a working result with groups and group values.

RegexMatchResult is a private top-level class, so it is visible only inside its own file. The extension Matcher.c in another file needs to construct it once matches() succeeds, and to return it as MatchResult2 rather than the unclear y11/z11 types. I am making the class internal, not public, so it is reachable across the module without widening the API. The groups collection's get calls matchResult.groupRange(index), but the range extension the other file provides is MatchResult.d, which now returns start(groupIndex) until end(groupIndex). I am switching get to call d. A group that did not take part has a negative start, so the existing range.start >= 0 check still maps it to null.

groupValues is currently declared as an overriding function. MatchResult2 probably declares it as a property, so I am turning it into a val with a getter. The lazy caching through groupValuesOrNull stays as it is. Tests should check three things. First, c returns null when the whole input does not match. Second, an optional group that does not participate comes back as null from groups. Third, repeated reads of groupValues give the same cached list.